Several panel binding classes in app.ui.binding that embed the common header, such as EditTextBinding, rely on the app's own include-map and ViewDataBinding helpers. They need to run on the AndroidX data binding library instead. That means the AndroidX included-layouts type, its registration call, its mapBindings form and its onFieldChange override signature. Until that happens these bindings do not match the library they extend, so the header include in slot 0 and the field-change callbacks are not wired through AndroidX. The layout slots, ids and sizes must stay exactly as they are.

Right now EditTextBinding keeps its includes in an app.database.IncludeMap of size 5. It registers common_header_layout under slot 0 through addIncludes, which puts the header at slot 1 with layout id 2131427493. It then calls the app-level ViewDataBinding.mapBindings(root, 5, sIncludes, sViewsWithIds). Its onFieldChange takes (index, fieldChangeId, object). That shape does not match androidx.databinding.ViewDataBinding, where the included layouts live in ViewDataBinding.IncludedLayouts and are filled by setIncludes. In AndroidX, mapBindings takes a DataBindingComponent first, and onFieldChange is declared as (int, Object, int). With the old ordering the method probably does not override the library method at all, so header changes would never reach onChangeHeader.

I plan to swap the imports for androidx.databinding.ViewDataBinding and type sIncludes as IncludedLayouts. I will call setIncludes with the same arguments and pass null as the component to mapBindings, because this constructor has no component to hand over. I will also reorder the onFieldChange parameters. I am not adding an adapter around the old IncludeMap: that would keep two binding models alive. The library type already carries the same data: layout names, target indexes and layout ids.

The slot numbers, the array size of 5, the view-id mappings and mDirtyFlags at -1L all stay unchanged. The same move has to happen in RefreshListBinding16, OrderListBinding2, HeaderTextBinding, ProfileContentBinding and probably the other header-embedding bindings. The base classes, such as CommonHeaderPanelBindingBase, still need a check that they extend the AndroidX class. A test should inflate the layout and confirm that slot 1 resolves to a CommonHeaderBinding. It should also fire a field change on the header and check that onFieldChange routes index 0 to onChangeHeader.